The adapters keep the row layout in a field named `rillayParent`, and that name says nothing about what it holds. It should have a name that plainly says it is the row's layout, so the adapter code is easier to read and maintain. Row binding must not change.

In this adapter, `getView` assigns `rillayParent` on every bind with the LinearLayout found under `R.id.RelativeLayout`. Because of that, the field always points at the row bound most recently, never at a particular position. The name hides this. It hints at a relative layout and a "parent" when the field actually holds a LinearLayout for one row. I'll rename it to `rowLayout` and leave the type, the lookup and the Javadoc about reassignment as they are. The resource id `R.id.RelativeLayout` keeps its misleading name. Renaming it would touch the layout XML, so that can wait.

ImageAdapter has the same field with the same name, so I'll rename it there too and keep the two adapters consistent. Since the field is package-private, anything else in the package that reads `rillayParent` still needs a look, and a compile will catch any spot I miss. No behaviour changes, so there is no new test to write. An existing grid or list test that checks row highlighting should pass without changes.